Downloading a firmware package that is truncated or malformed does not fail cleanly. Only files under 16 bytes are refused. A file that is shorter than the package header, or whose parts table, part addresses, part lengths or part names point past the end of the file, is still parsed as if it were complete. Such a package should end with the usual download errors instead: -1 when the file cannot even hold the header, and -18 when its table or parts do not fit inside it. The callback should always receive a definite end, so a bad package leaves the reader in a known state.

Today the download path refuses a file only when fileLength is under 16. It then passes the bytes to buildDownloadData. That method reads a fixed 128-byte header, taking the sub-file count from bytes 18-19. It walks one 32-byte table entry per sub-file starting at offset 128. For each entry it takes an address and a length, then reads a name of strSize bytes at addr+5 (config exactly "H1S1" or "H2S2") or at addr+48 (any other config). None of these reads is checked against readLen. A 64-byte file, a count that runs the table past the end, or an entry pointing outside the file probably throws an index exception and skips the normal failure reporting.

I am keeping the existing failure channels rather than wrapping the parse in a catch. The caller already maps a one-byte array holding 1 to -18, and it already has a -1 branch for short files. The -1 threshold just has to match what the parser actually needs, so I raise it from 16 to 128 and fix the log text and comment to match. Catching exceptions would hide which input was wrong and could mask real bugs. Explicit bounds keep the reported codes meaningful.

Inside buildDownloadData, I check once before the loop that 128 + subFileNum * 32 fits in readLen. The name offset depends only on config, so I compute it once up front as 5 or 48, using the same exact-equality test the loop uses. Per entry, after addr and singleFileLen are assembled, I reject the package in four cases: addr is negative, singleFileLen is negative, singleFileLen exceeds readLen - addr, or addr exceeds readLen - nameOffset - strSize. I compare by subtraction rather than with addr + singleFileLen so a large length cannot overflow into a passing value. The name check covers the bytes read for the match even when the part itself is short. The caller's comment about -18 and the method's doc comment both need to mention this new rejection reason. The doc should also state that buffer must hold at least the header.

A test should open the reader and check four downloads with config "H1S1". A 64-byte file should end with "error -1". A 200-byte package listing four parts, whose table cannot fit, should end with "error -18". With one part whose address is 0x1000, the result should be "error -18". With a part at 160, named H1S1 at 165 but 0x1000 bytes long, the result should also be "error -18". The last case confirms that a matching name does not let an oversized length through.